SplashScreen's onCreate calls requestWindowFeature and getWindow().setFlags with bare numbers (1 and 1024). A reader cannot tell what they do without looking them up. The calls should say plainly which window feature and flag they set, while the screen keeps behaving exactly as it does now.

Right now SplashScreen.onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The value 1 is Window.FEATURE_NO_TITLE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask so only that bit changes. The behaviour is fine, but the literals hide what it is. The same pattern appears in other activities, such as SecondSplashActivity and the quiz screens, and they are being cleaned up the same way.

I'll use the named framework constants and import android.view.Window and android.view.WindowManager. The values are the same integers, so the screen should look the same: no title and fullscreen. The call order stays as it is, because the feature must still be requested before setContentView or the call throws. There is no real logic to test. The checks are that the file compiles with the new imports and that the splash still opens fullscreen without a title bar.